On the gift detail screen in the points mall, the numbers for my points, the points a gift costs, the struck-through market price and the stock count should each sit on the same row as the word naming them ("My points", "Points needed", "Market price", "In stock"), placed just to that word's right and fully on a phone screen. When a gift has no market price, its label should disappear together with the value instead of being left alone on screen. A gift with zero stock should show a disabled button reading "Sold out". The screen's title bar should sit at the top in one row.

The points mall test opens the gift detail screen, waits until `goods_tv_integralCount` reads "500", and checks that the exchange button is enabled. It never checks where the numbers sit relative to their labels. At the end of the not-enough-points case it calls `backCloses(detail, R.id.head_view_back_t)`. That helper checks only that one back arrow exists and that tapping "Back" closes the screen. It says nothing about where the title bar is placed.

I want the test to pin down the layout a user reads. For each value view I take its parent and the sibling just before it. I check that this sibling's text is the expected word, that the two views have the same top, and that the value's left edge lies past the word's right edge. Then `TestSteps.assertOnScreen` checks that both are on screen. Reading the label as the preceding child assumes each label comes right before its value in the same parent. That is probably the intended grid structure, and the test should enforce it.

The market price label has its own id, `goods_tv_oldPriceLabel`, so the activity can hide it. The activity copies `oldPriceText`'s visibility onto the label after filling in the points, before the goods name and picture. A new test, run at a fixed phone size (`w411dp-h891dp-xxhdpi`), sets the gift's `num` to "0" and `is_show_price` to "0". It then waits for the stock to read "0" and checks three things: the button is disabled, its text is "Sold out", and the label is GONE. I restore both fields in a finally block so that other tests sharing the stub server still see the original gift.

For the title bar I switch the last call to `barOnTopCloses(detail)`. It checks that the arrow, "Back" and the title stand in one row at the top of the content, with the title apart from "Back", and then still taps "Back" to close the screen. `TestSteps` gains overloads that take explicit ids for the arrow, the back word and the title. The address tests can then reuse the same check on screens whose title bars use `back_left`, `back_text_left` and `txt_title`.